The payments Fee DTO uses a `JsonFieldName` annotation from a `json` package to map its JSON keys. The other DTOs are being moved to Gson's standard field naming, and Fee should follow so every model uses one consistent mechanism. Field names and types must not change.

Fee in the payments dto package imports `json.JsonFieldName` and puts it on each of its five properties: accountGroup, accountName, accountNumber, amount and currency. Each annotation carries a key string identical to the property name. Other DTOs across the codebase use the same kind of wrapper, or an unclear name like `c_2`, and those are moving to `com.google.gson.annotations.SerializedName`. Leaving Fee on the old annotation would keep a dependency on that `json` package and split the models between two naming schemes. The change is simply swapping the import and each annotation while keeping the key strings exactly as they are.

I'm keeping the use-site targets as they are here, with no `@field:` prefix, because that is how Fee already writes them. Whether Gson picks up that placement on a Kotlin constructor parameter still needs a check. Types and nullability stay the same, so amount stays a nullable Double. A test should deserialize a sample fee JSON and check that all five fields populate, with null wherever a key is missing.